Photos in different folders that share a file name currently show the same grid thumbnail, because the thumbnail cache treats them as one image. Each photo should get its own cached thumbnail. A cached thumbnail that cannot be read should be rebuilt, not returned empty.

Inside ThumbnailLoadTask, the cached thumbnail file is named "GRIDTHUMB_" followed by photoFileName alone. So two photos named the same in different folders map to one cache entry, and whichever was cached first appears for both. A separate problem is that when thumbFile exists, the task returns whatever BitmapFactory.decodeFile gives back. For a truncated or corrupt file that is null, and the grid ends up with a blank cell every time. I plan to put a hex hash of file1.getAbsolutePath() into the name, between the prefix and the file name. I prefer this to encoding the full path because it keeps names short and free of separators, and keeping the readable file name helps with debugging. String.hashCode can collide, but that is far rarer than name clashes.

If decoding the cached file returns null, I delete it and fall through to the normal generation path so a fresh thumbnail gets written. Old thumbnails that use only the bare name stay in thumbsDir as orphans. Probably worth a cleanup pass later. Tests should check that same-named photos in two folders give distinct thumbnails, and that a corrupt cache file is replaced instead of coming back as null.